The attendance calendar screen misbehaves in two ways. First, every time the calendar is opened, the same fragment object is reused, so views from a screen that has already closed stay held in memory and carry over into the next one. Second, when the user flips quickly between months, a slow reply for an earlier month can arrive late and overwrite the data for the month now on display. Each opened screen should get its own calendar. The month label, the visible card and the list should always match the month the user last chose.

Right now `newInstance` returns the static `calendarFragment`, which is built once when the class loads. Every host that asks for a calendar therefore gets the same object. Its fields, such as `currentMonthTV`, `attendDataListView` and the adapter, keep pointing at views from whichever screen last inflated it. A closed screen's view tree stays reachable through that static field. The fix is to have `newInstance` return a fresh `CalendarFragment` each time. I'm leaving the static field in place for now and changing its comment to say it is no longer handed out. Callers of `newInstance` probably need no change, but it's worth checking that nothing relies on getting back the same instance.

The second problem is in the request callback. `onSuccess` writes `result.getData()` into the UI no matter which month it was asked for. Two quick swipes mean two requests are in flight, and whichever returns last wins. I'll store the month of the most recent request in a new `requestedDate` field, set just before the request is built. In `onSuccess` I'll return early when the captured `date` differs in year or month. Comparing year and month is enough because requests are per month. I'm choosing this over cancelling the earlier request because I don't know whether `AttendDataRequest` supports cancelling.

A test should fire two month requests, complete the older one last, and assert that the list and `dayStatus` reflect the newer month. A second test should check that two `newInstance` calls return distinct fragments.